The insurance list screen reads the shared horizontal-scroll layout through names that describe its own purpose: an iOS panel, an Android panel, a category container, close, clear and filter buttons, and a care toggle with its description. The binding only offers the generic layout names today. The screen's code should compile and reach those same views without changing the layout.

Today HorizontalScrollBinding exposes only its generic fields: vwDetailLt, vwDetailLb, layoutContainer, imgLt, fmlBottomGuide, tvTitleRt, tvValue1 and tvValue2. The insurance list probably refers to iosPanel, androidPanel, categoryContainer, closeButton, clearButton, filterButton, careToggle and careDescription, so it has nothing to resolve against. I could rename the generic fields. But other screens that share this layout probably still use the old names, so renaming would break them. Instead I'll add final alias fields and assign them in the private constructor from the same arguments. That way no lookup is duplicated and both names always point to the same view. clearButton is typed View because fmlBottomGuide is a FrameLayout. The panels stay DetailRowBinding.

The same aliasing goes into PanelDialogBinding for the renewal and overwrite lists. PanelBinding needs real child lookups, such as title, the recycler and the empty text, and DetailRowBinding needs one for its title, so callers can reach inside the panels. A test should inflate the layout, bind it, and assert that each alias is the same instance as its generic field. For example, careToggle should be tvValue1 and clearButton should be fmlBottomGuide.